The withdrawal success dialog posts its close notification through EventHub. Neighbouring screens are moving to one shared event-bus helper. This dialog should post the same close event through that shared bus. Then anything listening for a closed withdrawal still hears it, and the project stops relying on several bus wrappers.

Today `notifyAndDismiss` in `WechatWithdrawalSuccessDialog` posts a `WithdrawalCloseEvent` through `EventHub.getDefault()` and then calls `dismiss()`. Other classes are dropping their own bus wrappers (EventHub, EventDispatcher, AppEventBus, a local EventBus class) in favour of `EventBusHelper.getDefault()`. For example, `AdBoxWithdrawDialog` now imports `WithdrawalCloseEvent` next to `EventBusHelper`. If this dialog keeps posting on EventHub, it probably lands on a different bus than the one subscribers register with, and the close event silently goes nowhere.

The fix is small. I swap the import and the receiver of `post`, keep the same `WithdrawalCloseEvent`, and keep the post-then-dismiss order. I don't rename the event here because `AdBoxWithdrawDialog` already references it. I still need to check that no remaining code registers on EventHub for this event. A test should pin that tapping through `notifyAndDismiss` delivers exactly one `WithdrawalCloseEvent` to a subscriber registered on `EventBusHelper.getDefault()` and that the dialog is dismissed.